Two small spots in the Gallery194169 activity carry needless temporaries. A double named widthDp holds an integer quotient that is immediately cast back to int, and onBindViewHolder copies the holder into an extra variable before casting. I want both simplified with identical behaviour, so readers are not misled.

In the column-count code, display.getWidth() / itemSize is integer division, so widthDp only ever holds a truncated whole number, widened to double and then cast back to int. The name suggests a density-independent width, which it is not, and the double suggests fractional precision that never exists. The existing comment already says integer division truncates and that the following comparison, which casts getWidth() to double before dividing, is what detects a remainder and bumps columnCount. So I assign the integer quotient straight to columnCount and keep that comparison and the comment as they are. The result is the same for every width and itemSize.

In onBindViewHolder, baseHolder is just holder under another name, so I cast holder directly to PhotoViewHolder. The null checks on ph and thumbnailView stay. No other code depends on either local. Existing behaviour should hold. A column-count test could pin exact-division and remainder cases.